Every call to MarkFailure in DefaultHealthCheckService starts a background thread that never stops. Frequent failures pile up idle threads, wasting resources and possibly keeping the process from exiting. The failure marking should still return at once, with no thread left behind.

Right now MarkFailure calls Executors.newSingleThreadExecutor().execute(...) and drops the executor. The task either puts a new unhealthy MonitorEntry into dictionary or sets Health to false on the existing one. After that, the executor's worker thread sits idle with no way to end it, because nothing holds a reference to call shutdown. Each call adds one more of these threads. Since they are probably non-daemon, they may also keep the JVM from exiting. ServiceCommandManagerBase.SetServiceCommandsAsync has the same pattern, so I'll fix it there too. Other callers of this pattern elsewhere in the project still need a look.

The smallest fix is to keep the executor in a local variable and call shutdown right after execute. Shutdown does not cancel work already submitted, so the task still runs and the thread ends when it finishes. The caller still returns immediately, and UnhealthyTimes stays untouched. A shared executor field would reuse one thread, but it would also need its own lifecycle and a place to shut it down, and the class offers no obvious hook for that. A test should check two things. After MarkFailure, the entry for that Ip and Port eventually reports Health false, both for a new address and for an existing one. Repeated calls should not leave the live thread count growing.